When the user comes back to the child account number verification screen, an already-handled screen state sometimes gets applied again. For example, the "code sent" or "code expired" handling can repeat as if it just happened. Returning to the screen should leave it as it was. State changes should be reacted to once, as they arrive.

Right now state reaches `handleState` on two paths. One is the observer wired up in `setupObservers`. The other is `onResume`, which reads `viewModel.uiState.value` and replays it unless it is the same instance as `lastHandledState`. That guard is fragile. It compares by reference, so a state the LiveData emits as a new instance with equal content passes the check. Any call to `handleState` with something other than the current LiveData value also leaves `lastHandledState` out of step with `uiState.value`, and the next resume then replays the current value. Since states like `ConfirmationCodeSent` and `ConfirmationCodeExpired` trigger actions rather than just redrawing, replaying them is visible to the user.

The observer already delivers the latest value whenever its lifecycle becomes active again, so the `onResume` replay adds nothing. Rather than tightening the guard with an equality check, I'll remove the `onResume` override and the `lastHandledState` field, and let the observer be the only caller. `onPause` keeps hiding the keyboard. I should still check how the observer is registered: if it is bound to the view lifecycle, a recreated view probably receives the current value once, which is the behaviour I want. A test should pause and resume the fragment and confirm that `handleState` runs once per emitted state.